The player extractor no longer compiles against the current DynamicPoller API, whose entry point and parameter names differ from what the extractor calls. It should build again and keep polling for the player object, and stop on cancellation, exactly as it does now.

PlayerExtractor hands the poller a config plus two named lambdas. The content lambda stops polling once scope is no longer active, calls ensureActive, then runs findPlayerObject(cls, startForm). The result lambda calls ensureActive and passes the result to onPlayerFound, skipping the switch to callbackDispatcher that the direct path uses. The failure comes only from naming: the call uses DynamicPoller.start with provider and onResult, and because both arguments are named, a renamed poller API breaks the call even though the lambda types probably still fit. I switch to create with content and callback and leave both lambda bodies as they are. Reordering to positional arguments would hide the mismatch rather than fix it.

Two things I still need to check. Does create begin polling the way start did, or does it only build the poller and need a separate start? And does its return type still fit playerHandle? A test should pin down that the player is still found on the poller path, and that cancelling the extract coroutine stops polling and aborts the attempt.